Two things go wrong on the main screen's lists. When tapping Follow on a category's top card fails, or the server answers without confirming, the button stays hidden with blank text and the spinner keeps going. The user cannot tell what happened and cannot try again. Separately, each time a banner ad row is rebound it gains another ad view, so the row stacks ads and starts extra loads. A failed or unconfirmed follow should bring back the normal Follow button, and a rebound ad row should hold exactly one ad.

In RecyclerAdapter the follow click blanks followTextButton, makes it invisible and shows progressWheel. It then relies on a later rebind of row 0 to restore the button. That rebind happens only when a successful response body contains "true". onFailure is empty, and a success without "true" never calls notifyItemChanged(0). In both cases the button stays hidden. The `following` flag was flipped before the request, so it is also left wrong. I flip the flag back and call notifyItemChanged(0) in the failure path and in the unconfirmed-success path. That way the existing bind code redraws the button from the real state, and I don't have to reset the views by hand in the callbacks. CollectionsAdapter uses the same blank-and-spin pattern and needs the same treatment. Its comments should then say that the rebind happens once the request ends, not only on success.

The ad row's bind builds a fresh AdView and adds it to linearGridNative without clearing the container. A recycled or rebound holder therefore collects children. I clear the container before adding the new view. That is simpler than caching one AdView per holder, and it keeps the current behaviour of loading a fresh ad on every bind. CollectionsAdapter's ad bind gets the same change. HomeRecyclerAdapter's hero pager has a similar problem: it adds a page-change listener on every bind, so it should clear the old listeners first.

For the tests here, the first one opens the breakfast category and taps Follow. The content server has no follow endpoint, so the request fails. The test then checks that the button is visible again and reads the follow string. The second builds a RecyclerAdapter with a single "nativeAD" entry and binds the same holder twice. It then checks that the item view has exactly one child. Binding twice on one holder is what exposes the stacking, so that is the case the test pins down.